EmbeddedMetadataReader still refers to helper classes under the unclear packages t8 and b9 for null checks and string parsing. The rest of the codebase is moving to the standard Kotlin runtime classes. This reader should use those same standard classes so it builds against the same dependencies as its neighbours. Tag, artwork and chapter reading must behave exactly as before.

Today the reader imports DefaultConstructorMarker and Intrinsics from t8. It parses the duration through b9.StringsKt.toLongOrNull before falling back to -1L when the string is missing or not numeric. The method names already match the Kotlin runtime, so I can keep every call and change only the owning package: kotlin.jvm.internal for the marker and Intrinsics, and kotlin.text.StringsKt for the parse. Because the names line up, nothing about argument order or default-argument masks changes here. That is unlike sibling files, where calls such as q_2.N have to be rewritten to named functions.

The chapters method calls Mp4ChapterReader.INSTANCE.readChapters. The field name has to match whatever Mp4ChapterReader declares once it is converted, which is probably instance. I still need to check that class, since other classes go the opposite way, for example JsonUtils now uses INSTANCE. A test should check that a numeric duration string becomes that long value and that null or garbage gives -1L. It should also check that chapters on a sample file returns the same list as before, and that a null uri still fails the checkNotNullParameter guard.